When inread cover items scroll and their view holders get recycled, an old background bitmap load can still finish and show up on the wrong cover, or a stale bitmap can stay around. Each bound cover should only ever show its own background, and cleared loads should leave no leftover image.

Right now `bind` in `InreadCoverViewHolder` starts a Glide bitmap load into an anonymous `CustomTarget` and keeps no handle on it. When the holder is rebound to a different item, the previous request is never cancelled. Its `onResourceReady` can still fire later and overwrite `backgroundImage` and the view with the old item's picture. `onLoadCleared` is empty too, so when Glide recycles the bitmap the holder keeps a reference to it and the image view keeps showing it. The foreground load goes through `into(foregroundImageView)`, and Glide probably cancels that one per view on its own. A custom target gets no such handling, which is why only the background misbehaves.

I'll store the target in a field. Before starting the background load in each bind I'll clear it with `Glide.with(...).clear` and reset `backgroundImage` to null, then assign the new target. In `onLoadCleared` I'll null out `backgroundImage` and set the placeholder drawable on `backgroundImageView`, so nothing keeps pointing at a recycled bitmap. I'm choosing this over attaching the request to the view as a tag, because holding the target keeps the cancellation explicit. A test should rebind a holder quickly with two URLs and check that only the second bitmap ends up shown.